On a day when a week-based memorial day (such as 世界住房日, set by weekday rule) coincides with a lunar festival, the calendar shows the memorial day and hides the lunar festival. Week-based festivals that are real 节 (e.g. 母亲节) should still show, but weekday-defined commemoration days should not mask lunar festivals.

Right now getsFtv returns the first entry of solar.getFestivals(), whatever it is. The library includes weekday-rule observances from SolarUtil.WEEK_FESTIVAL, so a day like 世界住房日 becomes the solar festival text. The caller probably prefers that text over the lunar festival, so the lunar one never appears. I don't want to drop all of WEEK_FESTIVAL, because 母亲节 and 父亲节 are also defined by weekday and users expect them. So I'll walk the list and accept an entry if it ends with "节" or is not a value in WEEK_FESTIVAL. If nothing qualifies, I return "".

Fixed-date solar festivals keep working as they do now. One case to watch: a memorial day and a real festival on the same date. The loop handles it by skipping the memorial day and returning the real festival, wherever it sits in the list. SolarUtil needs importing. A test should pick a year where 世界住房日 lands on a lunar festival and check that the lunar festival shows. It should also check that 母亲节 still comes back from getsFtv.